On the profile "about" screen, a failed server request shows its error message twice as two toasts. Separately, picking a photo from the library asks the user for camera permission instead of storage access. Each error should show once, and the library flow should request the permission it actually needs.

In onServerRequestError, ProfileAboutList hides the progress bar and loading text, then calls both the activity's showToast and ShowToastUtil.showToast with the same error.getUserMessage(). That stacks two toasts with the same text. I'll drop the inherited showToast call and keep ShowToastUtil, since ShowToastUtil is probably the helper the rest of the code is moving toward. Nothing else in that callback needs to change.

In the library button's onClick, when mPermissionsChecker.lacksPermissions(PERMISSIONS) is true, the code calls startPermissionsActivity with Manifest.permission.CAMERA and REQUEST_PERMISSION_LIBRARY. That looks like a copy from the camera path. Reading from the photo library needs storage access, so I'll pass WRITE_EXTERNAL_STORAGE instead. The request code stays the same.

Two things still need a look. PERMISSIONS is checked before the request, and it probably also holds CAMERA, so a user who grants storage but not camera would keep being sent to the permission screen. Also, whatever handles REQUEST_PERMISSION_LIBRARY should still end up calling doPhotoFromLibrary.

A test should check two things: one toast appears per server error, and the library path asks for the storage permission.